On the withdrawal (提现) screen, typing just "." as the amount breaks things, and amounts like "0.00" or "0.0" get past the "must be greater than 0" check. A lone point should count as no amount entered. Any zero-valued amount should be rejected with the existing messages.

Today the click handler checks only `TextUtils.isEmpty(money)` and then `"0".equals(money)`. Since the field accepts digits and one decimal point, "0.00" or "00" is not equal to "0" and goes on as a real withdrawal. A lone "." passes both checks as well. The `onTextChanged` watcher maps an empty string to "0" but feeds "." straight into `new BigDecimal`, which throws a NumberFormatException while the user is typing.

I'll treat "." the same as empty in both places. In the click handler it gets the "请您输入提现金额" prompt, and the watcher treats it as "0". For the zero check I'll compare numerically with `new BigDecimal(money).signum() == 0` rather than adding more string cases, so every zero spelling is caught. That parse is safe once "." is filtered out, because the input only allows digits and one point. Strings like "5." or ".5" parse fine. The test should type "." and check that the available-balance text still reads "0元" and that clicking gives the "请您输入提现金额" toast.